When an address is edited, the saved city is a copy of the full province/city/district label instead of the city the user picked. The city field should hold the chosen city so that stored addresses are correct. The same fault shows when a new address is added.

In ModifyAddressActivity, saveAddress reads tv_province's text as the province and then reads that same text again as the city. The city-picker callback getCityDetailsValue already receives the split values and stores them in sprovince, scity and scounty, but nothing reads them. A comment there even notes that saveAddress ignores them. So the city sent to the server is the whole combined label, not the city.

The fix is to take the city from scity. When an existing address is opened for editing, the picker may not have fired. In that case scity is probably still null, so I fall back to the label text rather than blanking the city. The existing empty-city toast still guards the result. I also correct the callback comment. NewAddressActivity has the same bug and always passes through the picker, so there it can use scity directly. A test should pick a city and check that the saved city equals the chosen city, not the combined label.